On the ideal-type list screen, the one with the "新建理想型" button, scrolling to the bottom of a list that has more pages does not show the next page below the rows already there. The first page's rows get replaced, and the load-more footer goes into the wrong state. Two other paged lists behave the same way. When the server reports more pages, each new page should be appended under the existing rows. The footer should offer further loading until the last page arrives, so users can browse the whole list.

Right now `RelationResearchViewModel` has its two paging flags backwards in all three paged loads. It posts `hasMore` as `current_page == 1` and `firstPage` as `current_page < last_page`. The list screens then make things worse. They always call `setList`, which replaces the adapter's contents instead of appending. They also choose between `loadMoreComplete` and `loadMoreEnd` from `isFirstPage()`. The result is that page two overwrites page one, and the footer state follows the wrong question.

I'll swap the two flags so `hasMore` means `current_page < last_page` and `firstPage` means `current_page == 1`. I'll add a `hasMore()` accessor like `isFirstPage()` that returns false until a value has been posted. In each list observer, the first page goes through `setList` and later pages go through `addData`. The load-more status will follow `hasMore()`. I'm fixing the flags at the source rather than just reading the swapped one in each screen, because every consumer would otherwise have to know about the inversion. I expect `PlayBoyListActivity` and `HowToPursueItListActivity` to need this edit. `BeldaZoListActivity` probably needs it too, but that still needs a look. The flags are posted before the list, so when the list observer runs they should probably already hold the current page's values.

Edge cases: a single-page list, where `current_page` equals `last_page`, should end load-more right away. A refresh should still replace the contents, because it comes back as page 1. The test serves page 1 of 3 with two rows and then triggers `loadMoreToLoading` with a page 2 reply. It pins down three things: the second request is `case_list?page=2`, the titles read 甜, 酷, 暖 in that order, and the status is `Complete` because page 2 is still before the last page.